The chat bottom view has two problems. When the user deletes an attached file, the view clears its own state, but the parent screen is never told, so it keeps stale attachment state. Also, picking a file or photo does nothing unless camera permission is granted too, even though those actions only need storage access. Both should work: the deletion should reach the parent listener, and file and photo picking should work once storage access is granted. The camera should still require every permission.

Right now onDeleteAttachmentsListener empties mFrameLayout, resets mAttachmentsPath to an empty string and calls setHideMicrophoneButton(null) to bring the mic back. It never calls mChatBottomListener, so whoever hosts the view never learns that the attachment is gone. I'll forward the call after the local reset, and guard against a null mChatBottomListener because the listener is probably set later and may not exist yet. In getPermissions, the XXPermissions request asks for both MANAGE_EXTERNAL_STORAGE and CAMERA, and onGranted returns early whenever allGranted is false. That punishes file (type 1) and photo (type 2) picking for a camera denial.

I'll keep the single request rather than split it per type, so the permission flow stays the same. Instead I'll relax the early return: it bails out when not everything is granted and either the type is 3 (camera) or the granted list lacks MANAGE_EXTERNAL_STORAGE. I'll update the comment to match. Tests should check three things. Deleting an attachment calls the listener once, and does not crash when the listener is null. Types 1 and 2 proceed when only storage is granted. Type 3 stops unless everything is granted.